The identification badge view model no longer builds against the shared MVI base class. Its overrides for turning events into results and results into effects no longer match what the base class expects, so the module fails to compile. The badge state is also built with a company logo argument name that does not match the field it should fill. The view model should build again and keep its current behaviour. A screen load should still fetch the badge, a support tap should still open the help center, and the logo URL should still reach the state.

Right now `IdentificationBadgeVM` overrides `eventToResults` and `resultsToEffects` as extension functions on `Observable`. Inside them it calls `ofType<...>()` and `concatMap` on the implicit receiver. The MVI base class now appears to declare both hooks as ordinary functions that take the stream as a parameter, so these overrides no longer match. The fix is to change the signatures to `eventToResults(events: ...)` and `resultsToEffects(results: ...)` and make each stream call explicit on `events` or `results`. I could keep extension-style helpers and call into them, but that adds indirection for no gain.

Once the receiver is gone, the reified `ofType<T>()` call needs its extension in scope. The rxjava3 Kotlin `ofType` import probably provides it; I still need to check that this resolves to the intended overload and not to something in the MVI package. The behaviour itself stays the same. `ScreenLoad` still uses `flatMap`, so overlapping loads run in parallel and emit `ScreenLoaded` in whatever order they finish. `LaunchSupport` still maps to an `EffectResult` that navigates to the help center screen with the same task key. `resultsToEffects` still uses `concatMap`, so effects keep result order and every non-effect result emits nothing.

The state reducer passes `companyLogoUrl = this?.companyLogoURL`, but the target constructor parameter is probably named `companyLogoURL`. I'll rename the argument so the logo actually lands in the state. I also want to check for other subclasses of MviVM elsewhere that still use the old override shape. A test should pin down three things. A `ScreenLoad` event yields a state whose `companyLogoURL` equals the repo badge's value. A `LaunchSupport` event emits exactly one `Navigate` effect to `Route.HelpCenter.Screen("pepsi_cpg_task")`. `ScreenLoaded` results produce no effects.